Every popup test repeats the same open and close checks: visible, content at full scale, the screen behind dimmed, then gone with that screen restored and taking touches. The settings test should check popups the same way as the other popup tests, so changes to popup behaviour are updated in one place.

Right now settingsOpenOverTheBoardAndCloseBackToPlay checks the opened state by hand. It asserts settingsPopup is VISIBLE, settingsPopupContent has a scaleX of 1, and gameScreen's alpha is 0.1. After the close button is clicked and the test idles for 900, it asserts the popup is GONE, gameScreen is back at alpha 1, and that touchable(activity) holds and gameScreen is enabled. The hints, shop and ads tests repeat nearly the same lines. Besides the popup and its content, the named screen behind the popup differs, which is gameScreen in most tests and homeScreen in the shop test, where playButton is the one checked as enabled.

I will move these checks into shared open and closed assertions in GameTestBase and call them from this test. The shared version reads the dimmed screen from activity.activePopup rather than naming gameScreen. I still need to confirm that this field points at the game screen while settings are open over the board. If it points somewhere else, this test would quietly check the wrong view. The idle timings and the close click stay as they are. After the change, the test still has to pin down the same things: visible and full-scale when open, the background dimmed, and after closing, the popup gone, alpha restored, and the screen accepting touches.